In the `saveNumber` procedure, the local variable that holds the procedure's return value is called `linguaSaved`. That name suggests it stores a saved language setting. It actually receives whatever value each branch produces: the break result once a slot is filled, or the result of the alert call in Portuguese or English when the slot is already taken. The misleading name makes the procedure harder to read and maintain. I want the variable renamed to say what it holds, with no change in behaviour.

`saveNumber` declares one local, `linguaSaved`, and returns it at the end. Every branch assigns it. When the slot is free, the numbers are saved, a component method runs, and the variable takes the result of `$Styail$Mnbreak$St.apply1(Boolean.FALSE)` to leave the caller's loop. When the slot is already filled, the code checks whether the stored "lingua" value equals "PT". It then assigns the result of a component call on `GerarNumeros.Lit97` that shows either "Não pode guardar mais chaves" or "You can not save more keys". The language only decides which message text is used, and nothing about the language is stored in the variable. So the name `linguaSaved` is wrong. The variable is simply the procedure's result.

I'll rename it to `result` at its declaration, its three assignments, and the return. I considered splitting the variable or returning directly from each branch. Both would change the shape of the method, and I want only a readability fix. One name that covers every branch describes what the variable is for.

The variable is local, so nothing outside this method depends on its name, and no other file needs to change. I still need to confirm that no other local in the method is already called `result`, because that would clash. Behaviour stays exactly the same. The break still fires only on the save path, the already-filled path still returns the alert call's value without breaking, and the "PT" comparison is untouched. The existing tests covering the free-slot break and both language messages should pass unchanged. No new test is needed beyond confirming that the method compiles and returns the same values.